The view binding class for the VIP screen does not build cleanly against the real libraries. Its constructors and unbind() carry annotations imported from an unclear package `a`, and it casts and looks up views through one-letter helpers on ButterKnife's Utils that the library does not provide under those names. The class should compile against the published ButterKnife and AndroidX annotation artifacts, with readable names. Its behaviour must not change: the same required views, the same cast failures and messages, the same debounced click handlers, and the same single-use unbind.

Right now the binding class imports `a.i_2` and `a.u0_2`. It puts `@u0_2` on both constructors and `@i_2` on `unbind()`. For each clickable view it calls `Utils.findRequiredView`, which already has its readable name, and then casts the result with `Utils.c`. For `mRecyclerView`, which takes no click handler, it uses `Utils.f` against the source view. Where they are used, these names line up with ButterKnife's generated code. The constructors are UI-thread entry points. `unbind()` is meant to be chained by subclasses. `c` takes an already-found view plus an id, description and class, which is the shape of `castView`. `f` takes the source plus the same arguments, which is `findRequiredViewAsType`. I don't know where the short names come from, and I shouldn't depend on them.

So I'm mapping them onto what the libraries actually export. `@u0_2` becomes `androidx.annotation.UiThread`, `@i_2` becomes `androidx.annotation.CallSuper`, `Utils.c` becomes `Utils.castView`, and `Utils.f` becomes `Utils.findRequiredViewAsType`. I considered keeping small local shims named `i_2`, `c` and so on. That would keep the build working, but the class would still not read like a ButterKnife binding and would still be tied to a mystery package. Renaming the calls also keeps the argument lists as they are. That means the "field 'flBack'"-style descriptions, which show up in the bind-time exceptions, stay word for word the same.

This is not a one-file fix. `ThreeAddressActivity_ViewBinding` and `UpSuccessActivity_ViewBinding` have the same pattern, and so do others in the app. `BottomTabOrderFragmentVersion_ViewBinding` also overrides `DebouncingOnClickListener` through a method called `b` that should be `doClick`. `RuEndActivity_ViewBinding` imports `butterknife.internal.c_2` and `g_2` where `DebouncingOnClickListener` and `Utils` belong. The click overrides in this class are outside the parts I'm editing. I still need to check what method name they use, because an override with the wrong name would fail to compile under `@Override`. I also need to confirm the build actually declares the AndroidX annotation artifact, so that `UiThread` and `CallSuper` resolve.

As for checks, compiling against stock ButterKnife is the main one. After that, a bind test on the VIP layout should confirm four things. The three click views (`flBack`, `tvBtnOk`, `llXieYi`) and `mRecyclerView` get assigned with the right types. A click reaches `mainEvent`. A layout missing one of the views fails with the same field description. A second call to `unbind()` throws `IllegalStateException("Bindings already cleared.")`.